The SMS verification code fragment is hard to read because several methods and locals carry meaningless names. The static bridge methods and the private `updateHint` and `loginBySms` take parameters named `i`, `s`, `s1`, `str`, `str2` and so on. The argument-reading code stores the country code in a local called `string`, and the request map is just `hashMap`. A reader has to trace call sites to learn what each value means. I want these renamed to say what they hold: the hint state, mobile, code, country code, business key and request parameters. Behaviour must stay exactly the same.

Right now `updateHint(int i)` compares `i` against 1 and -1 to switch the phone hint between the "code sent" message and the red error message. It only acts when `currentState` differs. The static `updateHint(fragment, i)` just forwards to it. `loginBySms(String str, String str2, String str3, String str4)` returns early if `str` is empty. Otherwise it shows the login dialog, puts `str` under "mobile" and `str2` under "code" in a `HashMap`, and calls `LoginRequest.verifySms` with a `VerifySmsCallback`. Its static counterpart takes `s, s1, s2, s3` and forwards them in order. In the argument-reading block, a local named `string` holds the "countryCode" argument and is copied into `countryCode3` when it isn't empty.

The need is purely readability. The map keys already tell me what the first two loginBySms parameters are, so `mobile` and `code` follow directly. For the third and fourth parameters I'm inferring intent, because the method body never uses them. I'll call them `countryCode` and `bizKey`. That matches the order the static bridge forwards them in, but the callers should probably be checked to confirm those meanings before the names settle. For the hint method, `state` fits because the value is compared against and assigned into `currentState`. The local in the argument block becomes `countryCode`, which matches its bundle key. The map becomes `params`.

I'm keeping this to renames rather than also tightening things the code hints at. Examples would be typing the `HashMap` generically, replacing the 1/-1 literals with named constants, or dropping the unused parameters from `loginBySms`. Removing the parameters would change signatures that the static accessors, and probably the callback and runnable classes, depend on. That is a larger change that deserves its own review. Renaming parameters and locals doesn't affect any caller, because Java binds arguments by position.

One thing to watch is shadowing. Naming the local `countryCode` in the argument-reading block is fine because the field it feeds is `countryCode3`, which the code always reaches through `this.` there. Likewise, the `countryCode` parameter in `loginBySms` won't collide with anything the method body reads. I also need to update the doc comment on `loginBySms`. It currently says "mobile (str) and code (str2)", and once the parameters carry those names the parenthetical references would be stale, so the comment should just say mobile and code.

Nothing else in the project should need to change. Parameter names aren't part of the call contract, the static accessors keep their signatures, and the `AppMethodBeat` markers stay where they are. Both `updateHint` overloads and both `loginBySms` overloads keep identical argument order. The behavioural details stay intact: state 1 only applies when `currentState` isn't already 1, -1 behaves the same way, and the empty-mobile early return fires before the dialog.

For testing, existing behaviour is what needs pinning. `updateHint(1)` should set the sent-to text and grey colour once, and repeated calls should do nothing. `updateHint(-1)` should set "验证码错误，请重新填写" in red. `loginBySms` with an empty mobile should neither show a dialog nor issue a request. With a non-empty mobile, it should send a map containing exactly "mobile" and "code" with the values passed in the first and second positions.